The data repository factory has three problems. Stopping cache dumps leaves the snapshot dump worker pool running. When a value is loaded from the local snapshot, it is cached before its signature is recorded, so a concurrent reader can briefly see a value with no matching sign. During a multi-source sync, one failing source aborts the whole run even when failed sources are meant to be tolerated. All three should behave cleanly.

In stopCacheDumpSnapshot only scheduleProxy is shut down, so dumpSnapshotThreadPool keeps its threads alive after the caller asks to stop. I'll shut it down there too. Both snapshot paths call setCache(key, value, true) before signMap.put(key, snapshotSign). These are the path where the snapshot matches the remote server and the fallback path where the remote server is invalid. So for a moment the cache holds a value while the sign map still has no entry, or an old one, for that key. Anything that reads the sign right after the value appears can then decide the data is stale or mismatched. Swapping the order publishes the sign first and the value last. I'm keeping the null check on snapshotSign in the fallback path, because ConcurrentHashMap rejects null values.

In the sync loop, source.get(entry.getKey()) is called bare for each non-based source. Any exception ends the whole pass even when acceptSourceFailed is set. I'll catch the exception around that single call and rethrow it only when acceptSourceFailed is false. That leaves sourceData as the based entry's value, so the targets still get the based data for that key. How this interacts with the outer handling still needs a look, especially whether the enclosing method can rethrow an Exception. A test should build a factory over a snapshot directory and a remote repository. It should check that a key whose snapshot agrees with the remote, and a key found only in the snapshot, both come back with the sign stored in the snapshot.